The basketball fragment calls library APIs through short names that are unclear: the grid's span lookup is set with `U2`, and the nested scroll listener is cast to `NestedScrollView.b_2`. These should use the library's public names, `setSpanSizeLookup` and `NestedScrollView.OnScrollChangeListener`, the same ones the blog and video screens are moving to. That keeps the code readable and building against the published RecyclerView and NestedScrollView APIs.

Today the fragment builds a two-column `GridLayoutManager` in two places: the first load with `BasketballSpanLookup` and the next-page load with `NextPageSpanLookup`. Both install the lookup through `manager.U2(...)`. The bottom-of-scroll loader casts its lambda to `NestedScrollView.b_2` before handing it to `setOnScrollChangeListener`. These names are unclear, and they only work if the linked library happens to expose them. The documented methods are `setSpanSizeLookup` and `NestedScrollView.OnScrollChangeListener`. The same renames are going into MyBlogFragment, BlogListActivity and VideoDetails, so this file should follow suit.

The fix is a name swap only, not a rewrite. I keep the cast on the lambda so overload resolution stays explicit. The lambda body, with its exact-equality bottom check and paging logic, stays untouched. I also leave the lookup classes and the adapter wiring as they are. Any other short library names elsewhere in the file still need a look. There is no behavioural change to pin down. A test should check that the fragment compiles against the public APIs, that the grid still applies the span lookups, and that scrolling to exactly the bottom still triggers the next-page load.